The slice view test sets up the edit workspace itself in its class-level setup. It installs a window manager if none exists and initialises the view commands if they are not yet registered. That bootstrap is the same one other edit-workspace tests need, and copies of it can drift apart. The test should start the workspace through one shared setup path. Its header comment should also state exactly what a pixel's world coordinate refers to.

Right now the @BeforeClass method in SliceViewTest checks EditWorkSpace.getWindowManager() and, if it is null, sets a new JideWindowManager named "sliceViewTest". It then calls ViewDim.init() and SliceView.init(), but only if Main.getCommand("editWorkSpace/ViewDim/xy") is null. The guards are there because the workspace is global state and may already have been started by another test class. Keeping this sequence inline means every test that needs the workspace repeats it. I'll delegate to PaintFixture.startEditWorkSpace(), which probably runs the same guarded sequence. I still need to confirm it also calls SliceView.init() and keeps the idempotence checks, because the slice view commands must exist whatever order the test classes run in. Once the fixture owns the window manager, the JideWindowManager import here is no longer needed. The PaintFixture import takes its place.

While I'm here, the class comment says pixel p "covers" world -2 + (p + 0.5) / 10. That formula gives the pixel's centre, not the span it covers, so I'll reword it to say centred on. No assertions change. The tests passing as before, whether this class runs alone or after other workspace tests, is the check that matters.